After restoring a local backup from settings, the "backup restored" message appears, but the notes list on the dashboard still shows the old notes when the user goes back. The restored notes should appear on the dashboard as soon as settings closes, without restarting the app.

In ConfirmDialogListener, a successful restore copies the backup directory over the database directory via LocalBackupHelper.copyDirectory and shows a snackbar, and nothing else. The dashboard that opened settings keeps its existing list, so after returning it still shows what it had loaded before the restore. The database files have changed underneath it, but nothing tells the dashboard to reload. NoteApplication.isDebugFlagC probably already makes the dashboard recreate itself when settings returns; its name is unclear, so I still need to confirm how the dashboard checks it and when it gets cleared. Setting it right after a successful restore reuses that path and needs no new signal between the two screens. I set it only when isBackupRestored is true, so a failed copy does not force a rebuild. I'll leave a comment, since the flag's name says nothing about its purpose.

A test should restore a saved database and check that the snackbar appears and that the database bytes match the backup. It should then deliver the cancelled result for the settings request (code 1001) back to the dashboard and assert that the recreated dashboard lists the restored note, "kept".